The screen-lock directions class returns navigation actions through a project-local `navigation.NavigationAction` type and builds them with `SimpleNavigationAction`. The other screens' direction classes use a mix of their own types. These should all return the standard AndroidX navigation directions type. That way callers can hand the results straight to the nav controller and every directions class stays consistent.

Right now `ScreenLockFragmentDirections` declares `actionGlobalHomeFragment`, `actionScreenLockFragmentToNotificationListFragment` and `actionScreenLockFragmentToReAcceptTermsFragment` as returning `NavigationAction`. The third one wraps its own action id, `R.id.action_ScreenLockFragment_to_reAcceptTermsFragment`, in a `SimpleNavigationAction`. The first two simply forward to `LockNavGraphDirections`. Since those forwards have to keep compiling once their return type becomes `NavDirections`, `LockNavGraphDirections` probably needs to return that type as well, and I should check it. The same applies to `NavigationMainDirections`, which the pin-code, notification and home classes delegate to.

I'm switching to `NavDirections`, with `ActionOnlyNavDirections` for actions that take no arguments, and not keeping a local wrapper type. These classes exist to feed the nav controller, and that is the library type it accepts. The sibling classes get the same treatment: `PinCodeFragmentDirections`, `ReAcceptTermsFragmentDirections`, and the notification and home classes that use `c1.w_2` and `c1.a_2`, whose meaning is unclear. The error-dialog methods keep their specific return types. Callers that store results as `NavigationAction` need a look. A test should check that each argument-less action yields directions whose action id matches the resource and whose arguments bundle is empty.